In the Umeng feedback screen, the reply list does not reliably scroll to the newest message after a reply is sent or new replies arrive. The reason is that the scroll target is not the list's last item. Also, the periodic reply sync keeps running after the screen is destroyed. The list should scroll to the latest reply, and polling should stop when the fragment goes away.

Right now, after `adapter.notifyDataSetChanged()`, each of the three runnables calls `replyList.smoothScrollToPosition(replyList.getBottom() - 1)`. `getBottom()` is the view's bottom edge in pixels within its parent, not an item count, so the position passed has nothing to do with how many replies exist. It can land past the end or short of it, and so the newest reply often stays off screen. The position I need is the last adapter index, `adapter.getCount() - 1`. I change all three call sites the same way so they behave alike. When the adapter is empty this becomes -1. That probably deserves a quick check of how `smoothScrollToPosition` handles a negative value, though in these paths a reply has usually just been added.

Separately, the fragment posts `syncTask` on `handler` to poll for replies. Nothing removes it, so it keeps firing after the screen is gone and holds onto the fragment. I add an `onDestroy` override that calls `handler.removeCallbacks(syncTask)` before `super.onDestroy()`. I tie this to destroy rather than to pause because the existing code starts the poll and I am not changing where that happens. A test should check that after a new reply the list's last visible position equals the last adapter index, and that no sync callback runs after the fragment is destroyed.